In the registration screen's onStart, the logic that resumes the verification-code countdown uses the opaque locals `l` and `l1`. They hold the time the code was sent and the time elapsed since then. They should get descriptive names so the resend-cooldown check is readable and easy to maintain, with behavior unchanged.

In onStart I read the stored "confirmTimeRegister" timestamp from PreferenceHelper. When it is non-empty I parse it into `l`, then compute `l1` as the current time minus that value. If `l1` is under a minute and confirmCodeButton is still enabled, I disable the button, set countdownSeconds to 60 minus `l1 / 1000`, and call startCountdown. The names `l` and `l1` say nothing. `l1` looks like a numbered copy of `l`, yet one is a timestamp and the other is a duration, so the arithmetic is hard to check at a glance.

I will rename them to `sentAt` and `elapsed` and leave every expression otherwise identical. That includes the `elapsed - 60 * 1000 < 0` form, which I could rewrite as a direct comparison, but I'll hold back so this stays a pure rename. Both locals are scoped to this block, so nothing else needs updating. There is no new behavior for a test to pin down. Existing behavior around the one-minute cooldown should still hold, including a stored time under a minute ago re-disabling the button.